The equipment inventory on EntityIafCreature is stored in a public field whose name is unclear and says nothing about its purpose. That makes the mount GUI handler, the mount container, hippogryph armor and the mount tests hard to read. It should get a descriptive name, with behaviour unchanged.

Today EntityIafCreature keeps its MountInventory in the public final field field_82182_bS. That field backs several paths: right-click equipping of slots 0 to 2, shearing slot 2, dropping everything on death, and NBT read and write. Outside the class, the GUI handler checks it with func_70300_a for id 2 before building a ContainerMount. ContainerMount stores it as its equipment, HippogryphArmor fills slot 2, and MountTest checks slot 3 after a reload. The unclear name is the only problem.

I'll rename the field rather than add a getter or alias next to it. A second name for the same object would only spread the confusion. Because the field is final and public, renaming is mechanical and the compiler will flag every direct use. Any reflection or string-based lookup of the old name would still need a look. Saved data should stay the same, because read and write go through MountInventory's own methods. MountTest should keep passing unchanged: chested and saddled after reload, and a count of 10 in slot 3.